The search text watchers do their null checks through a helper, `wc.h_2`, whose name and single-letter methods (`c`, `e`, `f`) give no hint of what each one checks. Related watchers in the project use different spellings for the same checks. Readers have to look elsewhere to learn that these calls are null guards. When one of them fires, the failure does not clearly say which kind of check failed. I want these guards to use the standard Kotlin runtime null checks, named by what they do, in this watcher and its sibling watchers. The filtering and selection behaviour must not change.

In this watcher, `afterTextChanged` has two branches. When the query is empty, it points `historyList` back at `stickerItems` and marks the first entry selected. It rebuilds `EditorPagerAdapter` on `viewPager`, clears `backgroundModel`, leaves only index 0 selected, and creates a new `SubCategoryAdapter2` on `fontLanguageRecycler`. Otherwise it builds a filtered list by comparing the query against each lowercased name, hands that list to the existing grid adapter, and rebuilds the pager. Each list element, name, view and adapter is guarded by a call to `wc.h_2` before it is used. From how they are used, `c` is probably a plain not-null check and `e` probably checks an expression result with a message. `f` probably checks a parameter, given the `"s"` argument in the `TextWatcher` callbacks.

The trouble is readability and consistency, not logic. `h_2` is an unclear name, and the same guards go by other names next door. `SearchTextWatcher3` imports `wc.h_2` directly. `ChooseVideoFrameFilterWatcher` calls `wc.Intrinsics.f` and `wc.Intrinsics.checkNotNull`. These are the same intent spelled three ways. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which say exactly what they check. I map them one to one: `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` with the same message string, and `f` to `checkNotNullParameter` with the same parameter name.

I could drop the guards and rely on the implicit null pointer exception at the next dereference. However, that changes where and how a failure surfaces, and it makes this file differ from its siblings. I could also write a small local helper with better names. That would still be a private convention, though, when the runtime already has one. Swapping in the Kotlin intrinsics keeps a guard at every existing point and needs only one import. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other watchers importing the same class suggests it probably is. The exact exception type and message thrown by these intrinsics depend on the Kotlin version, so I should check that before assuming anything.

Nothing else in the method should move. The `androidx.appcompat.widget.r0_2.y` call that does the name match stays as it is; its name is unclear too, but it is not a null check and is out of scope here. The `toLowerCase()` calls, the order of adapter assignments, and the `get(0)` calls in the empty-query branch all keep their current form. I am deliberately limiting this to the null-check calls, so any behaviour difference will point straight at them.

The same substitution has to be made in `SearchTextWatcher2`, `SearchTextWatcher3` and `ChooseVideoFrameFilterWatcher`. It probably also applies to other callers of `wc.h_2` or `wc.Intrinsics` across the project. Once nothing references the old helper, I should check whether it can go. That cleanup can wait, however, until I have searched for every use.

A test should pin down that filtering still works. Typing a query that matches some lowercased names yields exactly those items in `historyList` and in the grid adapter. Clearing the query restores `stickerItems` with only index 0 selected, and the pager gets a fresh adapter in both branches. On the null side, an item whose `getName()` returns null should still fail at that point rather than deeper in. Calling `beforeTextChanged` or `onTextChanged` with a null `s` should still throw, and the failure message should mention the parameter name `s`.